Making an order does not look at stock today. An order for final products the company does not hold still goes through, and the stocks keep showing the same quantities afterward. That makes stock figures meaningless once sales happen. When an order is made, the sold quantities should come out of the company's stocks, even when one product has to be drawn from more than one stock. If the stocks cannot cover the order, it should be refused: nothing saved, no stock touched, and a message that names the ids of the products that fall short.

As far as I can tell, makeOrder today stores the order and its details and reports orderProcessSuccessful without asking whether the company holds what it sells. Stocks and orders live side by side, but nothing connects a sale to the stock it came from. So the fix is in the order-making path. I still need to look at the order service implementation and at how it reads a company's stocks.

The behaviour I want is all or nothing. First I add up, for each final product in the order, the sold quantity across all details, and compare it with the total held across the company's active stocks. If any product falls short, the order is refused. The response keeps the order unsaved, so its idOrder stays null. The message is a new out-of-stock text on OrderResource, joined with the existing ORDER_MESSAGE_SEPARATOR to the short product ids. Only when everything is covered do I subtract, and then I take from the stocks one after another until each product's need is met.

One alternative is to subtract detail by detail as the order is processed. That would leave stocks partly drained when a later detail fails, and a refused order must leave the quantities exactly as they were. Another is to require a single stock to cover the whole order. That is too strict when the same product sits in several warehouses, so the need has to be split across stocks. The check and the update should also run in one transaction, so that a failure while persisting the order does not leave stock already taken. I need to check how the service handles transactions before relying on that.

There are edge cases. A product can appear in more than one detail, so quantities must be summed before comparing. A stock entry drawn down to zero should stay, with 0.0, rather than disappear. Only stocks of the ordering company should count. The order in which stocks are drawn from has to be fixed, probably by stock id, so results are predictable. When several products are short, the message should list each id, joined by the separator.

The existing test helper storeOrders calls makeOrder for Apple and Pear with quantity 2 each. With the new rule that call would be refused, so the helper first has to store a stock holding 2.0 of each. The product ids the tests use are currently the name lengths. Those small ids could collide with final products that other tests store, and then stock totals would mix. I am moving them to 1_000_000 plus the length so the ids used for stock entries do not clash.

The new test, makeOrderTakesTheQuantitiesOutOfTheStocksOrIsRefusedWhenTheyFallShort, runs for each media type with a fresh company. It creates two stocks: north with Apple 5 and Pear 1, and south with Pear 2. An order for 2 Apple and 2 Pear succeeds. A second order for the same products must be refused, with the out-of-stock message naming only Pear's id and an order without an id. Searching orders must find only the first one. Loading the stocks must show north at Apple 3 and Pear 0, and south at Pear 1. That pins down the cross-stock draw, the draw order, the zero entry that stays, and that a refused order leaves the stocks untouched.